String resources are referenced through an import alias, `StringRes`, for `com.evridor.wepod.R.string`, in this calculator mode section and in many toolbar and helper composables across the app. Drawables use a similar alias (`DrawableRes`). Readers and tools expect the standard `R.string.x` form, and the alias hides where a resource comes from. The wanted outcome is that every string lookup goes through the plain `R` class, with labels and behaviour left unchanged.

In `AssuranceContractCalculatorModeSection`, both labels are built with `buildAnnotatedString`. Each appends a leading word, `to` or `from`, then a space. It then appends a bold word, coin or amount, chosen by whether `selectedType` equals `AssuranceContractCalculatorType.AMOUNT_TO_SCORE.get()`. The second label reverses that choice. All of these lookups go through `StringRes`, which is an alias for `com.evridor.wepod.R.string`. The same alias pattern repeats in a lot of small toolbar singletons, such as direct debit, contracts list, digital gift, inbox and cheque details, and in `TypingAnimation`'s default text.

I'll replace the aliased import with a plain import of `com.evridor.wepod.R` and write `R.string.to`, `R.string.coin`, `R.string.amount` and `R.string.from` at each call site. Keeping the alias and renaming it would still leave a nonstandard indirection. Importing `R.string.*` members directly would clash with common names like `to`. The `DrawableRes` alias stays in this file for now, since no drawable reference changes with this pass. `R` and `R.drawable as DrawableRes` can coexist, but it is probably worth a look at whether that alias should go later.

The conditional logic and the existing comments stay untouched. That includes the quirk where a null `selectedType` renders like SCORE_TO_AMOUNT. No file that used the alias has to change in order to compile, since each import alias is local to its own file. Beyond the ones I'm editing here, I still need to search for any remaining uses. A compile check plus a screenshot or UI test confirming the two label texts for both selected types is enough to pin the behaviour down.